The sheet view class no longer builds or works against the reworked worksheet model. The sheet binder now reads its substream through the BIFF base reader. Shared strings, style lookup, chart writing, chart anchors, sheet view records and the row and column layers all have different types and members than the view expects. Until the view follows them, nothing renders. Charts can't be converted and positioned, cell styles and drawings can't be resolved, and sheet data can't be saved. I want the view brought in line with the current model so sheets open, show their charts and save edits again.

Today the view class still speaks the old model. In the SHEET_DATA task it checks whether the sheet model is a ChartData and hands that to parseCharts. The base binder's parseCharts now takes a ChartListener and a BaseReader, and it reads WorkbookGlobals out of the reader's document. So the type check and cast have to switch to BaseReader. The constructor has the same problem. It pulls sharedStrings from a parts field and types it as a Workbook. It types the style sheet as a DrawingContext. I'll retype these fields to SharedStringTable and StyleConverter, take the strings from getSheetData() with a cast, and have getDocument return SheetSettings over the same style object.

The chart path needs several adjustments. ChartXmlWriter.writeChart no longer takes a canvas and now writes only the c:roundedCorners, c:chart and shape properties, so I drop the leading null. The XML parser call was setHandler, paired with removeListener afterwards. I'll use addListener so registration and removal match. The anchor copy from chartInsets is the subtle part. The insets are now a PageMargins, and WorksheetPart documents how its fields carry a shape's cells: columns in leftMargin and headerMargin, column offsets in rightMargin and footerMargin, rows in topMargin and gutterWidth, row offsets in bottomMargin and gutterHeight. I'll follow that mapping exactly rather than guess from the field names. When chartInsets is null, the ShapeAnchor defaults stay as they are.

The layers and records were renamed. I'll update each delegating method to the new member rather than add adapter methods that keep the old names alive. One example is findCell going to forEachColumn. Another is getCellsInRangeFiltered going to getRowsByPos, which still always passes false. tryRead goes to visitRowsByPos and still always passes true. getScale now reads knownRowsHeight. The shape loader becomes ShapeLoader, and overlay reset becomes clearProcessed. The image anchor sizing keeps its math, 1024 for column offsets and 256 for row offsets, but reads getCol1/getCol2/getRow1/getRow2 and the getDx/getDy accessors. The drawing registration in onCell now looks at the cell's record as a FormulaCellRecord. It keys by parseSharedIndex and skips entries whose index is negative or that have no ref. A repeated index still replaces the earlier entry.

The sheetViews vector now holds TextPropertiesRecord2 items, so both the header visibility logic and the user left-top fallback cast to it. The header flags come from showAxis. Both headers still stay true when the vector is empty. The left-top fallback reads numberFormatId and decimalPlaces plus one. Whether those are really the right fields for top row and left column, and whether both header flags should come from one field, still needs a look against the record definition.

Writing sheet data changes shape too. The modification check moves to cellLayer.hasModifications(). Pending rows are pushed through the row writer's forEachPending, with the SheetDataBlock itself instead of its root block. When no sheet data was parsed, the fresh empty block has to be bound to the context and cell layer before it receives pending rows. Without that binding it probably can't resolve styles or strings while writing. The sheetData element is still always emitted.

Tests should pin down a few things. A chart whose insets carry distinct values should land in the anchor's from/to row, column and offset fields per the documented mapping. Saving a sheet without parsed data but with an edited cell should produce that cell in the output. Headers should stay visible when there are no view records. A drawing with a negative index must not be registered, and a repeated index must keep the last one. getStyle(id) should also be checked to return what onCell stored.